The service-level recognition tests cover rules, learning and the observation archive. They say nothing about how recognition work is scheduled or how executor results come back into candidates. Two behaviours need to be pinned down. First, the task queue must refuse a duplicate of pending work, drop an older revision of an event when a newer one arrives, and run foreground work before background work. Second, the orchestrator must merge an executor's proposed changes into the matching candidate, and must ignore a remote executor when the policy does not allow remote use.

The class already tests rule interpretation, learned-rule lifecycle and the observation archive, ending with a reload check that the archive keeps 200 observations and that the first one is "event-5". The queue and orchestration types in the recognition core package are not exercised here: `RecognitionTaskQueue`, `RecognitionTaskKey`, the queue outcomes and refusals, `RecognitionOrchestrator`, executors and `RecognitionOrchestrationPolicy`. No production code changes with this work, so I am writing tests against behaviour that already exists, at the level a caller sees it.

For the queue, I need to hold it busy so that later submissions pile up instead of running at once. I submit a first task for "e0" that waits on a `CompletableDeferred` gate. While it waits, I submit "e1" at revision 1, "e2" at revision 1, and "e1" at revision 2 with `RecognitionQueuePriority.Foreground`. Each submission runs inside `async` with `CoroutineStart.UNDISPATCHED`. Under `runBlocking` on one thread, that makes each `submit` reach the queue in the order I write them, before anything yields. Without it, dispatch order would decide the test and it would be flaky.

Next, while "e2" revision 1 is still pending, I submit the same key again directly. This call should return `Refused(Duplicate)` right away rather than suspend. If it suspended, the test would hang before the gate opens, so that hang also works as a check. Once I open the gate and await everything, the old "e1" submission should resolve to `Refused(Superseded)`. The run order should be "e0", then "e1r2", then "e2". That single list covers three things: the superseded task never runs, foreground jumps ahead of the earlier background task, and the refused duplicate ("again") never runs.

For the orchestrator, I build a candidate from `BasicFinanceRuleEngine.interpret` on a payment string and write an inline `RecognitionExecutor` with remote text capability. It returns one `RecognitionCandidatePatch` for "c1". The patch sets a counterparty, moves the stage to `TextModel`, and carries a `categoryId` in the extras. The task is a Classify task that requests Category and targets "c1". It reuses the class's existing `input` fixture with a changed structured text. Under `onlyRemote` with a permission lambda returning true and a category set that contains the id, the merged candidate should carry "餐饮". I am relying on the allowed category set to accept the patch, and I assume a category outside it would be dropped. I am not testing that case here, so I leave it for later.

The refusal side uses the same task and executor, but the permission lambda returns false. The candidate should come back with no `categoryId`. This shows the policy gate is checked before any patch is merged, and not just recorded. I only assert on the extras and not on counterparty or stage, to keep the test on the one thing the task requested.

Other things to handle: a batch of core and kotlinx coroutine imports. Whether `runBlocking` and `assertNull` are already imported in this file still needs a look. If they are not, they have to be added. I also need to check that `RecognitionStage` is reachable here and that `RecognitionOrchestrationTask` accepts `kind` and `targetCandidateIds` as named arguments.